Opening a "save address" deep link (screen number 45, with latitude and longitude) does not put the map at the place in the link. The app goes through the launcher and home to the saved-addresses screen, but the values it hands over under "latitude" and "longitude" are pickup and drop place ids, not the link's coordinates. So the map opens somewhere unrelated to what the link asked for. The link's latitude and longitude should reach the saved-addresses screen and then the map unchanged, so a user following such a link lands on the intended spot.

Today, when home handles page 45, `openSavedAddresses` in `LaunchBaseDrawerActivity` starts `MoreDetailsActivity` with `pickupPlaceId` under the "latitude" key and `dropPlaceId` under "longitude", plus a "source" of "notification" and "MORE_ITEM_CLICKED" set to "Saved Addresses". Its doc comment even says the pickup and drop place ids travel under those keys. The activity also has `latitude` and `longitude` string fields, which are probably filled from the link's values, but this method never reads them. So whatever coordinates the link carried are dropped at the last hop, and the receiving screen gets place ids it reads as coordinates.

The fix is to send the activity's `latitude` and `longitude` fields under the same two keys. I'm keeping the key names as they are. The existing comment warns that the receiving screen reads these exact keys, and renaming them on one side would break that. The keys already say what they should carry; only the values were wrong. I'll update the comment so it says the link's latitude and longitude travel under those keys, not place ids.

There is an edge case. Home can reach `openSavedAddresses` when the link has no coordinates, or by some other path before the fields are set. Right now the fields are uninitialised, so they would be null and a null extra would go through. I'll give both fields an empty-string default. Then the extras are always present strings and never null. I still need to check how `MoreDetailsActivity` and the map screen treat an empty value. They probably fall back to their normal behaviour, but I haven't confirmed it. I also need to check where these two fields get assigned from the incoming intent, so that the value for page 45 really arrives from the launcher.

The test has to follow the whole chain, because the bug sits between hops. It serves the app-config, user-config and home endpoints and signs in. It then starts `DeepLinkActivity` with a link carrying screen_name=45, latitude 12.9352 and longitude 77.6245. It feeds the started intent into `ConfigScreenActivity` and waits for it to start something, and asserts the pageNo extra is 45. It builds `LaunchBaseDrawerActivity` from that intent and waits until it starts `MoreDetailsActivity`. That intent must carry "12.9352" and "77.6245" under the two keys.

Finally, the test builds `MoreDetailsActivity` from that intent. It asserts the next started activity is `SaveAddressMapActivity` with the same two strings. That last step checks that the details screen forwards the values unchanged. I need to confirm it already does so for this source and item. I'll also widen the test class's summary so it describes links whose values are a place as well as a booking id.